The container tag's rendering code, along with several sibling tags, has accumulated small readability problems. There is a misspelled local variable, coloumnWidth. Several locals have vague names like s, mw and mh. A parameter is called type when it holds a measure unit. The long instanceof chain wraps the component in pointless parentheses and has uneven indentation. There are redundant toString calls on values that are already strings. I want these cleaned up so the code reads clearly and consistently across the tags, without any change to the generated HTML or script output.

The container tag in LWContainerTag builds its column divs by asking the model for each column's width. It stores that in a local named coloumnWidth and formats it through getMeasure. The spelling is wrong, and it is the kind of thing that makes later searches fail. getMeasure takes its second argument as type, but its own doc comment talks about the unit: 0 gives "auto", 1 gives pixels, anything else a percentage. Measure also names the field unit. Renaming the parameter to unit makes the signature match both. The switch logic stays exactly as it is.

Twice the code builds a cell identifier into a local called s before emitting a scrollToCell call. One place is addScrollScript, using uid and "_Cell_". The other is the update path, using cont_id and DIV_SUB. In both the string is the id of the cell to scroll to, so I name it cellId. The concatenation is unchanged. Both sites get the same name so they read alike even though their prefixes differ.

The tag-class lookup is a long else-if chain of instanceof tests. Most branches test (cmp) with redundant parentheses. The WContainer and WButton branches already use the plain form, and the WRadio branch has one extra leading space. I normalize all branches to the plain cmp instanceof X form with consistent indentation. The order of the checks matters, because subclasses have to be tested before their parents, so I keep the sequence exactly as it is and only touch the syntax.

Where a script string is appended to the channel, the code calls toString() on a variable that is already a String or StringBuffer. In the container's updateContent path, script is built with chained appends, so it is probably a StringBuffer. I need to check that channel's append accepts it directly rather than assuming it. Ideally that would be a CharSequence or StringBuffer overload, or an Object overload that calls toString. If only a String overload exists, dropping the call won't compile. The same redundant call appears in the form, link, radio and checkbox tags, where script is a String. There it is plainly removable.

The same naming cleanup carries into the sibling tags. In the form tag, the radio group local name becomes groupName. evalHTMLId's parameter wcomp becomes cmp, matching the container tag's convention. In the dialog tag, mw and mh become widthUnit and heightUnit. In the tree tag, the locals and parameters named wcomp become cmp. The field compTag.wcomp keeps its name, since it belongs to the tag's API. The tree tag's doEndTag also calls pageContext.getOut() and discards the result, so I drop that call. Removing it should not change behaviour, though I still need to confirm that getOut has no side effect worth keeping there.

None of this should change output, so a test should pin the emitted markup and script. Render a container with columns of each unit kind, and check that the width style strings come out as "auto", "Npx" and "N%". Check that the scroll script still targets the same cell id. Check that the resolved tag class for each component type is unchanged, especially where types overlap. Check that the onclick, onsubmit and onreset script strings are byte-identical to before.